In ImageDataRenderer's paint code, the rectangle holding the image's on-screen position after scrolling is named as if it were already clipped, but it isn't. The name misleads anyone reading or changing the repaint logic. It should say what the rectangle really is, with drawing behaviour left exactly as it is.

The paint code works out currentX and currentY by taking the origin and subtracting the scroll position times the unit. It builds a rectangle at that point with the image's full width and height, then intersects the repaint area (e.x, e.y, e.width, e.height) with it. The result is the visible part, and drawImage uses it with source offsets relative to currentX and currentY. The intermediate rectangle is called clippedBounds, but nothing has been clipped yet; the intersection that does the clipping comes right after. A reader could easily take the name to mean the region is already limited to the paint area.

I'm renaming it to scrolledBounds, since it is the full image moved by the scroll offset. It is used in only two places, its declaration and the intersection, so nothing else needs to change. No behaviour changes, so there is no new test to write. Existing rendering checks for scrolled and partly exposed images should still pass.